Several fields in the start activity have names that say nothing about what they hold. pendingValue and pendingIndex actually track when the next preview progress update fires and the current percentage. launchCount counts built thumbnails, tempPath holds an error report, and the filter helpers are named as if they were loaders and settings. Anyone reading the preview-building code is misled. The fields should be renamed to match their roles, consistently with the filter activity, with no change in behaviour.

Right now viewStart declares pendingValue, pendingIndex, launchCount, tempPath, imageLoader, filterLoader and filterSettings. The preview builder runnable uses them like this. pendingValue is the thumbnail count at which the next progress update fires. pendingIndex is the accumulated percentage, capped at 100. launchCount is incremented once per thumbnail built. tempPath receives the result of ImageUtils2.buildErrorReport. The three helpers are a PhotoFilterProcessor and a FilterEffects, which are passed into applyFilter, and the FilterApplier whose applyFilter is called. None of the names fit, so I'm renaming them to nextProgressAt, progressPercent, builtCount, errorReport, colorFilters, spatialFilters and filterApplier. Those last three match the names I'm giving the same helpers in viewFilter, so both activities read alike.

This is a pure rename. Types, initializers and the null-out cleanup block stay as they are, only under the new names. The owner.* references in PreviewBuilderRunnable have to move with the fields, including the comment that explains the progress step. Any other runnables that read progressPercent or errorReport, probably the progress and error display ones, need a look too, because the compiler catches a missed reference but not a stale comment. The odd progress arithmetic, where 7 filters top out at 98 percent, is out of scope here. Nothing new needs a test. The existing build and the preview flow should behave exactly as before, and a clean compile is the main check.